The time range shown for a selected work type in the JaldaTo view ends far too early. The work type's duration is treated as minutes when it is really hours, so a multi-hour job shows a range of only a few minutes. The displayed end time should reflect the true duration.

Right now both places in JaldaToView that build the displayed range take wt.getDuration() straight into a variable named minutes and hand it to DateUtils2.formatTimeRange. One is the helper that uses adjustedNearestCalendar(bundle). The other first converts the date into the departure timezone. The formatter expects minutes, but the WorkType duration is probably stored in hours, so the range comes out sixty times too short. I'm converting at both call sites by multiplying by 60. I'm not changing what getDuration returns, because other callers may probably rely on it being in hours, and that needs checking. Changing formatTimeRange to take hours would also affect every other caller.

Both sites have to change together, or the two views of the same order will disagree. I should also look for other uses of getDuration that assume minutes. A test should pin a work type with a duration of, say, 2 and check that the formatted range spans two hours in both code paths, including when the departure zone differs from the device zone.